The Room adapters and DAO implementations for form inputs, record results and input values still bind text through `SqlStatement.bindString`. That call does not fit the `SqlStatement` API these adapters are written against. Text columns should be bound through the supported text-binding call, with column order and NULL handling unchanged.

In `FormRecordResultInsertAdapter.bind`, `parentEntryId` and `recordReferenceId` go to indices 1 and 2 through `bindString`. `isCreated` becomes 1 or 0 through `bindLong` at index 3. The nullable `resultMessage` at index 4 goes to `bindNull` when it is null and to `bindString` when it is not. The adapters take a `SqlStatement`, whose API names the text binder `bindText`, so every `bindString` call has to switch.

I'm swapping only the method name. Indices, the boolean-to-integer step and the null branch all stay as they are, so the stored data is identical. The same swap is needed in the update and delete adapters for record results and form inputs, and in `FormInputValueDao_Impl`. There, converted enum strings and nullable labels or values use `bindText`, and `id` keeps `bindLong`. Any other leftover `bindString` calls probably need a search too. A round-trip test should insert a record with a null and a non-null `resultMessage`, read it back, and check that it still stores NULL and the text.